CartByIdFunctionFactory implements an interface and holds a provider type with unclear names (b.a.d_2, javax.a.a_2) instead of Dagger's standard Factory and javax.inject Provider. It should use the standard types so it fits normal dependency-injection wiring.

Right now CartByIdFunctionFactory implements b.a.d_2<CartByIdFunction> and keeps a javax.a.a_2<CartDataStore> field. Its get() delegates to the static create, which calls get() on the holder and builds a new CartByIdFunction each time, with nothing cached. The names b.a.d_2 and javax.a.a_2 are unclear. They are not the standard Dagger and JSR-330 types, so other code expecting a dagger.internal.Factory or javax.inject.Provider can't use this class directly. I'll switch the implemented interface to dagger.internal.Factory<CartByIdFunction> and the field and create parameter to javax.inject.Provider<CartDataStore>. Behaviour stays the same. I'd rather do that than write an adapter between the two sets of types, which would just add indirection.

The sibling cart factories follow the same pattern and need the same change. That includes the two-dependency ones and DonateChangeCartUpdater_Factory, which uses the raw Factory type. Any callers of create probably need to pass javax.inject.Provider now, and that still needs a look. A test should pin down two things: create calls get() on the provider, and each call returns a distinct CartByIdFunction.